The itinerary classification screen never asks the server for the user's saved ordering of their travel label columns. As a result, the custom sort the user set earlier is not shown. The view model should be able to query that saved order so the screen can reflect it.

Right now ItineraryClassificationViewModel only exposes an event LiveData, and postEvent wraps a string in an Event. It never talks to the network, so nothing fetches the user's stored column order. The project already has a pattern for this. AppClientManager.create builds a Retrofit-style interface from ApiRepositories, and ApiService().httpResponseData runs the call and hands the result to a listener. I'll follow that pattern rather than putting request handling inline in the view model. I'll add getMyTravelListSort, which calls getMyTravelLabelAPI and passes it to a listener constructed with the view model and a GET action.

Other pieces have to exist elsewhere. getMyTravelLabelAPI must be declared in ApiRepositories. ItineraryLabelSortApiListener needs a GET_ACTION constant, and it has to push the parsed result or errors back through the view model. The fragment or dialog also has to actually call getMyTravelListSort and observe the result. A test should check that a successful response reaches the view model and that a failed request still produces an event the UI can handle.